The BgetWebview component imports androidx.core.app.b_2 and androidx.core.content.a_2, and it checks and requests permissions through the opaque calls a_2.a and b_2.s. These names are unclear and do not match the public AndroidX API. The component should check and request storage and camera permission through the standard AndroidX helpers. That way it builds against the real library, reads plainly, and behaves the same when a page creates it.

On API level M and above, initComponentHostView creates the WebView and then checks WRITE_EXTERNAL_STORAGE and CAMERA using a_2.a. If either is not granted, it requests both with request code 1 through b_2.s. These helper names are unclear. The intent matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am switching the imports and the three calls to those. The SDK gate, the cast of context to Activity, the permission array and request code 1 all stay exactly as they are. NativePlugin uses the same two helpers in checkPermisson and requestPermisson, so it gets the same replacement, with its request code 100 kept. I would rather use the real library classes than keep or wrap the oddly named ones, because nothing here needs custom behaviour.

Tests should pin down the behaviour. When neither permission is granted, creating the host view requests storage and camera, in that order, with code 1. When both are granted, nothing is requested. The WebView settings should also stay as they are, including JavaScript and DOM storage enabled and file access from file URLs disabled.